The request chain that loads the room's priority list and server list together is written with short, unclear method names and an import with an unclear name. None of these read as the RxJava operators the code means to use. The loading logic is hard to follow and review, and it probably does not build cleanly against the normal RxJava API. The chain should use the standard, readable RxJava calls while keeping the same behaviour. Each request runs in the background and falls back to an empty result on failure. The combined result reaches the handler on the main thread, bound to the fragment's lifecycle.

In RoomServerFragment, the load method builds two observables, one from LiveRoomApi.requestPriorityList and one from requestServerList. Each gets a J1 call with a scheduler taken from the unclearly named import, then an e0 call with Observable.just(new HttpModel<>()). The two are combined, and the chain then goes through a0 with an Android scheduler, an as-like call with LifecycleTransformers.bindLifecycle(this), and a subscribe-like call with this::handleLoadResult and RxClickUtils.errorConsumer(). From the arguments, I read these as subscribeOn(Schedulers.io()), onErrorResumeNext, observeOn(AndroidSchedulers.mainThread()), as and subscribe. The other room classes use the same unclear names in matching positions and are being moved to the same standard calls.

I am replacing each unclear call with the standard operator it stands for. I write the schedulers with fully qualified names, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. That lets me drop the unclear import instead of adding new imports that might clash with it. The Observable import stays. The combining call Illlllllllll and the following Y2 and Sssssssss calls stay as they are here. They still need a look, to confirm what they resolve to and that they keep the two results in order.

The comment says handleLoadResult depends on index 0 being priorities and index 1 being servers. So the per-request error fallback matters. If one request fails, it should yield an empty HttpModel at its own index rather than ending the combined stream. handleLoadResult and isSuccessWithData then treat that entry as having no data. A test should pin down four cases. When both succeed, the handler gets a two-element list in priority, then server order. When either request fails, an empty model sits at that index and the other result is intact. The handler runs on the main thread. Nothing is delivered after the fragment's lifecycle ends.